The cdkey dialog still reaches plugins through the old accessor names (PluginBase.plugins for the CdkeyApi lookup, Plugins.ui for the copy toast). The rest of the project now uses the renamed plugin fields. The dialog needs to follow suit so it builds and uses the registered instances.

Right now checkCdkey fetches CdkeyApi from PluginBase.plugins and hands it a CdkeyCheckCallback. The copy button puts the cdkey on the clipboard and shows a toast through Plugins.ui. The plugin fields have been renamed across the codebase. Other callers now resolve typed APIs such as CdkeyApi, OssApi and UserApi through PluginBase.typedCache. UI and platform calls like showMessage, getChannel and isInstalled go through Plugins.cloudService, which the registry fills with AndroidSystemPlugin. This dialog still points at the old names, so it has to move to the same ones. I won't add a local alias, because one naming scheme keeps lookups consistent.

The registry comment says typedCache is only non-null after registerAndroidPlugins. The dialog probably opens after that, but the ordering is worth a check. I also still need to confirm that the type behind cloudService has showToast. A test should check that checkCdkey gets the registered CdkeyApi and that tapping copy shows the "已复制到粘贴板" toast.